Building the customized unit object XML in DepWebFacadeControllerBean has two problems. When the metadata alias or full name contains XML-special characters such as &, < or quotes, the generated query fragment comes out malformed. And when parsing or metadata lookup fails, the error is only printed to stderr and the original XML is silently returned. Callers should get well-formed XML, and real failures should be logged and reported back to them rather than hidden.

Right now getCustomizedUnitObject fills a MessageFormat template like "<query><package>{0}</package><name>{1}</name><alias>{2}</alias></query>" with fullNamePart0, fullNamePart1 and metaAlias exactly as they arrive. An alias with an ampersand or angle bracket produces markup that no longer parses, or that parses into something else. The fix is to XML-escape each value before formatting. I'll use StringEscapeUtils.escapeXml from commons-lang (org.apache.commons.lang), which is probably already on the classpath, but I still need to confirm that. A hand-rolled replace chain, like the quote-doubling helper just above, handles only one character and is the wrong kind of escaping for XML.

The catch blocks are the second issue. BOSException, JDOMException and IOException each call printStackTrace, then execution falls through to return xml. The caller can't tell that a failure happened and carries on with the unmodified input. I'll log each one through the class's logger with a short message. BOSException gets rethrown as-is, and the JDOM and IO exceptions get wrapped in a BOSException. That means the method now declares throws BOSException, and the trailing return xml goes away because every path either returns or throws. Any caller of this private method has to either declare or handle BOSException, so I need to check the enclosing facade method's signature.

Tests should cover three things. An alias and a full name containing &, < and a quote should yield output that parses and round-trips the original text. Malformed input XML should raise a BOSException instead of echoing the input back. Normal names should produce unchanged output.